The playback screens still reach into DeviceManager the old way. They read the local-or-remote flag through getAppData().getPlaybackData(), call pause and resume straight on the manager, and use toaster.showToast. The device layer now exposes a session holding that flag and a controller that owns the playback commands. The pause/resume click handling needs to use these so that it compiles and keeps behaving the same.

Today this click handler checks ActivityTracker.isFastClick() first, and a click that comes too fast only shows the "你点得太快了！" toast. Otherwise it switches on a state. Case 1 pauses and case 2 resumes. Each case picks the local or remote call from getAppData().getPlaybackData().isLocalPlayback. The manager's API has moved. The flag is now getSession().localPlayback, the playback commands live on getController(), and the toast helper's method is showMessage. The sibling screens (PlaybackDisplay, PlaybackFileList, ProgressHandler) get the same renames, so this handler has to follow or the build breaks.

I keep the structure exactly as it is: the fast-click guard, the two cases, and the local/remote branch in each. I only swap in the new accessors. I could fold the branch into a single controller call, but that would change behaviour in the middle of a rename. The local/remote choice should read the same session flag that PlaybackDisplay uses when it starts playback and in exitPlayback. That keeps pause and resume hitting the same backend that started playback. A test should check that a normal click pauses and then resumes the right playback for both local and remote sessions. It should also check that a fast click only shows the message and changes nothing.